When a temporary group is created, both centres are asked to create it, and the group can then show up more than once in the group list. Creating a temporary group should leave exactly one entry for it in the list, so users do not see duplicates.

The temporary group test already checks the fields of the creation response (`4 5010001 Tmp 3 1001 3600 1001,1002 0 10001`) and that the new id is listed. It never counts how many times the group appears. The creation request reaches both centres, and each may answer or report the group. So the list that `queryGroupList` produces probably gets an entry per centre, unless something merges entries for the same group. I still need to find where the list is built from the centres' replies and where temporary groups are added to it.

I would rather collapse duplicates where the group is recorded, keyed by the group id, than send creation to only one centre. The second centre still needs to know the group. Filtering only in the notify callback would also leave stale copies in whatever the SDK keeps.

The test should query the list after creation and wait for a `groupListNotify` that contains the new id. It should then assert that only one entry has the name "Tmp". After that, it should confirm that `modifyTmpGroup` still changes the group's members as before.